The profile info screen no longer builds against the reworked shared account and SSO code it depends on. The analytics screen model, the country list loader, the preference helper and the OTP model now expose different parameter and accessor names. The screen should compile again and behave exactly as before. That means the same analytics screen identity, the same popular-countries header, the same phone-verification flag reset, and the same data in each OTP flow: username change, phone change and phone verification. It matters because account personal info is a core screen and must ship with the rest of the migration.

Today the fragment overrides `getVisibleViewArgument()` as a function. It builds a `VisibleScreenModel` with `eventName`, `productType` and `productName`. It passes the popular-countries header to `fetchCountries` as `recommendedCountryText`. It reads the preference helper through Java-style getters such as `getPersonalEmail()`, `getUserFirstName()`, `getDialingCode()`, `getPhoneNumberWithoutDial()` and `getUserGender()`, and clears verification with `setPhoneVerificationRequired(false)`. It builds `OtpModel` with the older names `mEmail`, `mFirstName`, `mLAstName`, `pageName`, `countryOtpCode` and `phoneNumber`. The shared code has been reworked around these call sites, so each one has to follow the new shape.

The most sensitive part is the screen model. The naive fix is to rename only the keys that no longer exist. That would be wrong, because `productName` still exists but now means something else. The values have to move by meaning: "account-personal-info" goes into `visibleScreenName`, "ACCOUNT" moves from the old `productType` slot into `productName`, and "accounts" goes into `gsheetName`. Renaming mechanically would quietly send "accounts" as the product name and break reporting without any compile error. I'll map each value deliberately. The base class now declares the screen argument as a property, so the override becomes `override val visibleViewArgument` with a getter.

For the preference helper I switch to Kotlin property access: `personalEmail`, `userFirstName`, `userLastName`, `dialingCode`, `phoneNumberWithoutDial` and `userGender`. I assign `isPhoneVerificationRequired = false` instead of calling a setter. The fallbacks stay exactly as they are. `nullIfEmpty()` still falls back to `userInfo.firstName`, `lastName`, `dialingCode` (with "+" stripped) and `phoneNumber`. I should check that the new properties have the same nullability, so that `nullIfEmpty` still resolves. Not every helper moved the same way: the user info repository goes toward setter calls for `docType` and `faceNationality`. So I follow whatever each accessor now declares rather than assuming one rule.

The `OtpModel` calls in the two username-change paths and the phone-change path use named arguments. Those are a straight rename: `email`, `firstName`, `lastName`, `purpose`, `dialingCode` and `mobilePhone`, with the same values. The phone-verification call is the risk. It passes email, first name, last name, gender, dialing code and phone number positionally, and only `purpose` is named. The compiler only catches a mismatch there if the types differ. Several of these are strings, so a reordered constructor would silently scramble the fields. I need to confirm the new constructor still has those six parameters in that order. If it doesn't, I'll switch the call to named arguments.

I'm not adding compatibility shims that keep the old getter names or the old `OtpModel` parameter names alive. The rest of the migration, such as `SSOHelper` reading `userLocationLatitude` and `sessionInfo.isValid` as properties, is moving callers onto the new API. Shims here would leave two vocabularies in place. The comments that explain clearing state after handling, so a recomposition doesn't repeat the snackbar or navigation, stay as they are. The same goes for the execute-once guard around `fetchUserInfo` and `fetchCountries`.

A test should pin the values rather than only confirm that the code compiles. It should check that the screen model carries "account-personal-info", "ACCOUNT" and "accounts" in the intended fields. It should check that each OTP flow builds an `OtpModel` with the right purpose and with the preference values or `userInfo` fallbacks in the right fields. It should check the gender mapping, where 0 gives "male" and anything else gives "female". Finally, it should check that a successful verification leaves `isPhoneVerificationRequired` false.